Pending messages get their local request ids from different helpers: user messages call one id generator and file messages call another. This should become one shared way of creating ids, so that every locally built pending message gets its id the same way and in one place.

The UserMessage constructor that builds a pending message from UserMessageCreateParams passes generateId() as the request id to BaseMessage. It also passes the current time, a sender from UserCompanion.create with the channel's role, and SendingStatus.PENDING. FileMessage2 does the same job with generateRequestId(). Two generators for one concept invite drift. The outgoing files are already moving to FutureUtils.uniqueId(), so I switch UserMessage to that too and replace its import of app.util.generateId. The other arguments stay as they are.

Before I delete generateId I need to check every other caller, probably the multiple-files and admin message builders. Some code may also depend on the old id format, such as a prefix or length, for example when matching a server echo back to its pending message; that needs a look. A test should build two pending UserMessages and assert that each gets a non-empty request id, that the two ids differ, and that the status is PENDING.